The after-meeting screen picks its optional dialog from a type named after a login helper, which hides its real job. The rating view's callbacks are also misleading: the one called "feedback" opens app rating and the one called "five star" opens feedback. I want the dialog choice to be plainly the optional result of the leave-meeting handler chain, and callback names that say which click they mean.

Right now `handleLeaveDialogType` takes a `login.LoginHelper` and only reads `getDialogType()` from it, then branches on values such as `LeaveMeetingDialogType.LOGIN_GUIDE`. Nothing about login is involved; the object just carries whichever dialog the chain chose. I'm replacing it with `leavedialog.OptionalDialogOutput`, which implements `LeaveMeetingDialogChain`. `showDialog` stores the type and `getDialogType()` returns it, or null when no handler chose one. `LeaveMeetingDialogHandler.handle` takes this output and passes it on as the chain, so the activity reads the same object the handlers write to. The existing null check on the argument stays. A null dialog type also has to fall through without showing anything. The parameter keeps the name `loginHelper` for now, which is a little stale.

The `AppQualityEvaluateCallback` methods are swapped in meaning: `onFeedback` calls `viewModel.onRateAppClicked` and `onFiveStar` calls `onFeedbackClicked`. I'm renaming them to `onFiveStarReviewClick` (rate app) and `onFeedbackClick` (feedback) so each name matches its action, and `LoginGuideCallback.onLogin` becomes `onLoginClick`. The interfaces and the views that fire these callbacks change with this. I still need to check that each button in `AppQualityEvaluateView` calls the renamed method that fits it, or users would get the wrong screen. A test should check that the five-star click reaches `onRateAppClicked`, that the feedback click reaches `onFeedbackClicked`, and that an output with no chosen type shows no dialog.